The binding class for the issue-log fragment registers its views by raw integer resource IDs such as 2131362854. These numbers only match one particular build of the resources. Whenever the ID table is regenerated, the mapping can point at the wrong view or at none, and the binding breaks without any warning. The view-to-slot map should refer to the views by their symbolic resource IDs, so it stays correct across builds and stays readable.

The static initializer of FragmentIssueLogBindingImpl fills sViewsWithIds with twelve entries. Each key is a literal resource integer and each value is a slot index from 2 to 13. The constructor probably looks views up by those slots, so a stale integer means a slot gets the wrong view or null. The fix is to swap each literal for its R.id constant: thanks, text1, contact, appSpinner, commentsTooltip, commentBox, date_tooltip, dateIssueOccured, date_error, time, timeError and submit. This needs an import of com.cyletix.puresurveyandroid.R next to the existing BR import. Some sibling bindings, such as AddMessageBindingImpl, already use R.id for some of their keys, so this matches the pattern the code already follows. Keeping the literals and adding comments would not solve anything, because the values would still drift.

The slot numbers must not change. Only the keys change, and each constant has to be the one whose value the literal held. I have to be careful with the odd spelling dateIssueOccured, which must match the layout exactly or compilation fails. The same conversion applies to the other bindings, such as FragmentLogOmIssueBindingImpl, DrawerHeaderBindingImpl and FullImageBindingImpl, and each needs the R import if it does not already have one. A test should inflate the fragment layout, bind it, and assert that each named field (for example submit and timeError) is non-null and has the expected ID.